The comment servlet has three problems. A deleteAttachments request can delete attachments that belong to a different comment whenever their IDs are included in the list. A user who may only pseudo-delete a comment, without edit rights, can still overwrite its text and subject with whatever the request sends. A failed attachment upload only logs the error and tells the client nothing. The wanted behaviour: only a comment's own attachments are removed, a pseudo-delete without edit rights just empties the text and keeps the subject, and a failed upload returns a server error status.

In the attachment removal loop, each requested ID is removed from trimmedListMap, which holds the comment's own attachments. The result is thrown away, which is why the @SuppressWarnings("unused") is there. After that the only checks are attachmentService.exists(l) and canUserEdit(c), so any existing attachment ID is passed to deleteAttachment along with this comment. The result of the remove already tells me whether the attachment belongs to the comment, so I use it: delete only when it is non-null. A test should name an attachment of another case's comment in the list and check that it survives. In the update path, the condition allows entry either through canUserEdit or through pseudoDelete=true together with canUserDelete. In both cases the TEXT and SUBJECT request parameters are taken as they are.

I compute canEdit once. Without it, the text becomes empty and the subject stays c.getSubject(). I still need to check that the later logic comparing old and new values copes with an unchanged subject. The upload handler catches FileUploadException and IOException and only logs them. Both should also set SC_INTERNAL_SERVER_ERROR so the client sees the failure. That probably only works while the response is not yet committed, which is worth a check.